The local names in TaskDatabase make the code hard to read. Every method that reads tb_waitTask holds its query result in a variable called oldStuff. That is the method that deletes the oldest rows, getAll and count. The name says nothing about what the variable is. insertHit takes a Hit but names the parameter task. These names mislead anyone maintaining this code. I want names that say what each value is, with no change to behavior: same queries, same ordering, same return values, same handling of errors and cursor closing.

Three methods in TaskDatabase query tb_waitTask with COLUMNS, ordered by "time_stamps ASC", and walk the result. Each keeps the Cursor in a local named oldStuff. The method that deletes the oldest rows steps through them and calls deleteById on column 0 while i <= count. getAll builds a Hit from columns 1, 0 and 2 for each row. count takes getCount. Separately, insertHit(Hit task) calls task.toContentValues(0) and inserts the result. The logic is fine. The names are the problem: oldStuff only fits the delete method, and even there loosely. In getAll and count it means nothing. Calling a Hit "task" mixes up the table's name with the type of object being stored.

The fix is a straight rename. The cursor local becomes cursor in all three methods, and the insertHit parameter becomes hit. Nothing else in these methods needs to change, and they should not change. Every use of each variable must be renamed, including the cleanup after the catch and in the finally blocks. If one is missed, the code will not compile. If one is mistaken for an outer name, it could bind to the wrong thing. In these methods the only other locals are cursorDb, hits, currentHit, count and i, so cursor and hit clash with nothing.

I thought about going further. The three query blocks are nearly identical and could share one helper, and the cursor handling could be tidied up at the same time. I am not doing that here. Combining a rename with restructuring makes the review harder and risks changing subtle behavior. One example is the order of getCount and moveToFirst. Another is that getAll and count close the cursor on the normal path and then again in the finally block. Any such restructuring belongs in its own change, judged on its own merits. A rename keeps behavior identical and is trivial to verify.

There are a few edge cases to watch, even though nothing behaves differently. In count(), the name count is both the method and a local int, and it stays that way. Renaming the cursor must not touch it. In the delete method, count is the parameter that limits how many rows are removed, so it also keeps its name. The comments in these methods speak of "the cursor" and "the row id", never of oldStuff, so they still read correctly. The public signatures stay the same. Renaming a parameter does not affect callers, such as the overload that wraps a URL in new Hit(url).

Outside this file, nothing should need to change. All the renamed names are locals or a parameter, and none can be seen from outside the class. It is still worth searching the project for oldStuff, to confirm no other copy of this pattern needs the same cleanup for consistency.

Tests should confirm that behavior did not move. insertHit should return true on a normal insert. getAll should return hits in ascending time_stamps order, with each url and timestamp matching what was stored. count() should match the number of rows inserted and return 0 for an empty table. Deleting with a positive count should remove exactly that many of the oldest rows. A count of zero or less should remove nothing and still return true. If these pass before and after the rename, the change is proven neutral.